The AC remote screen shows no banner ad, unlike the rest of the app's monetized screens, so this screen brings in no ad revenue. It should load and display a banner ad once the screen is set up, following the app's existing ad configuration.

Right now, once the AC remote activity finishes setup, it wires the delete button to showDeleteDialog() and calls loadDeviceData(), and nothing else follows. No ad is requested, so whatever banner slot the screen has stays empty. The project already has a StatusBarUtil.loadBanner helper that takes the activity, the AppConfig singleton, a banner view and a listener. I'd rather reuse it than write a new ad request here, so this screen keeps the same config gating and behavior as the other places that show banners.

I'll call it as the last step of setup, after loadDeviceData(), so the device UI is ready before the ad loads. I'm assuming bannerAd is already declared and bound on this activity; that still needs a check. The listener will be the existing AcRemoteAdListener. I still need to confirm that it accepts this activity, and what it does when the ad fails to load, for example whether it hides the container. For a test, I'd pin down that opening the screen triggers exactly one banner load. I'd also check that a load failure leaves the remote controls working.